Rotating the device while the logger is open kills the whole app. The activity's teardown ends the process, so any configuration change ends the session. A rotation should only rebuild the logger screen and let the app keep running. Only a real exit should end the process.

Today BluetoothTestActivity.onDestroy always calls killProcess on its own pid. A rotation destroys and recreates the activity, so it takes the process down with it. The fix I want is to skip the kill when isChangingConfigurations() is true. Once the activity really can be recreated, the state it leaves behind starts to matter. Each onCreate adds a fresh lambda as an NMEA listener, onResume registers a new GPSLocationListener every time, and the upload timer's Handler keeps posting. I'll hold the NMEA listener and the GPS listener in fields so onDestroy can remove them, and clear mHandlerTimer's callbacks. startUploading should clear the old timer too. Restarting the GPS terminal in state 3 should mirror what already happens for the instrument terminal.

The test in StartTest builds the activity with a Robolectric ActivityController and calls recreate(). It then checks two things: ShadowProcess.wasKilled stays false for our pid, and the controller hands back a new instance that is not finishing.